On the leader's page statistics screen ("Daily work report"), tapping the today, week or month tab does nothing, so a leader cannot switch the view pager to the week's or month's statistics. Tapping a tab should turn to its page, e.g. month to the third.

Today the binding for fragement_ws_pagestatistic.xml maps only the root LinearLayout and the ViewPager. setPageStatistic just stores the TabHandler, without marking the binding dirty or asking for a rebind, and executeBindings only clears the flags. So the handler is never wired to anything, and the tody, week and month views have no click listeners. I want to keep the existing TabHandler contract and have the binding hand each tab's id to onTabSelected. That means registering the three tab ids in sViewsWithIds, raising the mapBindings count to 5, holding the tab views, and making setPageStatistic set a dirty flag and call requestRebind so executeBindings can attach the listeners. A null handler should clear the listeners rather than leave stale ones behind.

In the leader jobs test, after opening Statistics, I find the WorkResultPageStatisticFragment among the activity's fragments and click the view labelled leader_month. I then assert that view_pager's current item is 2. That pins the month tab to the third page and shows the click really reaches the handler.